In the story view, a story with more than one embedded video or iframe loses the text between them. "Shipping starts in May", for example, sits between two embeds and vanishes from the page. The story text between embeds should be kept, and only the embeds should go. The video link on the page also fails to reliably start the player, because it is called from the page's script thread. The "Loading..." placeholder should still appear while the story is cleaned. The tablet story view has the same problems.

CleanTheStory strips iframes and embeds with the patterns "<iframe.*</iframe>" and "<embed.*</embed>". The .* is greedy, so when a story has two iframes on one line, the match runs from the first opening tag to the last closing tag. Everything in between is deleted, including real paragraphs. Making the quantifier reluctant (.*?) removes each element on its own and leaves the text between them alone. I'm not adding DOTALL, because that would change which multi-line embeds match, and that is a separate question. Also, doInBackground currently calls wView.loadData("Loading...") from the background thread, and WebView must only be touched on the UI thread. I'll move that call to just before execute() in the calling method. The JavaScript bridge's callVideo runs on the WebView's own thread and calls openVideo directly, which probably starts activities and touches views. I'll wrap it in runOnUiThread, which means url and videoType have to become final. StoryViewTablet needs the same three fixes.

For tests, a story with two embeds and text between them should keep that text ("Shipping starts in May") in the loaded page on both phone and tablet. Calling callVideo from a separate thread should still end up starting the video activity after the main looper settles.